In the Mine page's contact dialog, the "copy QQ" and "copy e-mail" buttons are wired through older click and tracking helpers that the rest of the app is moving away from. Other screens now share one set of support helpers. This page should use them too. Both buttons must still copy what the dialog shows, and a quick double tap must not act twice.

Right now the fragment binds the two copy buttons with `ViewExt.onClick`, passing `CopyQqAction(qqTv)` and `CopyEmailAction(emailTv)`. It also imports `EventTracker` from `utils`. The other screens (home, splash, picture editing) now call `setOnClickListener(ViewClickListener(view, action))` directly, and tracking goes through `app.ui.support.TrackingManager`. I'll do the same here so this page doesn't keep the old helpers alive on its own. `ViewClickListener` lets the first click through. After that it ignores any click that comes within 500 ms of the previous accepted one. That keeps the double-tap guard that `ViewExt.onClick` probably gave.

`CopyQqAction` already copies the text of whatever `TextView` it is given, so there is no need for a separate e-mail action. I'll alias `CopyQqAction as CopyEmailAction`, which keeps the call sites readable. I'll also alias `TrackingManager as EventTracker`. Whatever `EventTracker` calls this file makes still need a check, to be sure `TrackingManager` has the same members. A test should show that each button puts its own view's text on the clipboard, and that a second tap inside 500 ms does nothing.